BlueBoothNewService's static entry point for starting the service or delivering a command to it has a vague name that does not say it routes a command to the running service. Rename it to describe that job, and update every caller so the app still builds and behaves the same.

Today the static helper on BlueBoothNewService builds an Intent for the service and puts the bean and the command type in as extras. Its doc comment explains that one command is handled directly, with onDestroy doing the cleanup, and that any other command starts the service or reaches the running one through startForegroundService on O and later. The name sendCommand says little about that routing, so I am renaming it to dispatchCommand and leaving the body alone. Behaviour should not change.

The header comment at the top of the file names the entry point, so it has to change with the method. AssistGpsActivity calls it twice with command 11, and both calls need the new name. Other static helpers in the project are being renamed in the same pass, including BlueBoothService's and ExamVideoListActivity's. Those are separate classes, and I need to check that no call site mixes them up. No test is needed beyond a clean compile and a grep that finds no remaining sendCommand call on BlueBoothNewService.